Emptiness checks are scattered across several ListUtil helpers that live in different packages, and this page-start JS observer uses one of them. The codebase should use a single shared collection utility, so that null and empty checks behave the same everywhere and stay easy to maintain.

Today JsObserverStartPage guards onEvent with ListUtil.isEmpty(data) on the incoming JSONObject. When it is empty, it logs through Logger, shows a toast if AppConfig.isDebug is set, and drops the event without calling the callback. The same guard appears across the project with ListUtil imported from several packages, and sometimes as ListUtil.CollectionUtils. That makes the imports inconsistent. I want every caller on com.quanoto.base.util.collections.CollectionUtils. I'm doing a straight swap rather than adding a local wrapper, because the other observers and holders are already moving to that class.

The main thing to check is that CollectionUtils.isEmpty accepts a JSONObject, probably through an overload for Map, and treats null and an empty object as empty, just as the old helper did. If it doesn't, the log-and-drop path changes. AppConfig also moves to the config package, and I need to confirm that isDebug is still there. A test should check that a null payload and an empty payload both return early without invoking jsCallback.